The GPS settings screen keeps its longitude and latitude inputs in fields named `dateTextView` and `timeTextView`. The names suggest date and time pickers, but the inputs are coordinate entry boxes. Anyone reading the save validation has to work out that "date" means longitude and "time" means latitude. The fields should be named for what they hold. Behaviour and layout stay the same.

In `SettingGpsActivity`, the EditText bound to `R.id.dateTextView` is the one `save()` checks with the "请先输入经度!" toast and parses into `longitude`. The one bound to `R.id.timeTextView` is checked with "请先输入纬度!" and parsed into `latitude`. So the field names are misleading and nothing more. I am renaming the Java fields to `longitudeEt` and `latitudeEt` and leaving the layout ids alone. Renaming the ids would mean editing the layout XML too, and other screens might probably share that layout, which would need checking. The ids keep their odd names, but the code that reads them becomes clear.

The `SettingGpsActivity_ViewBinding` class assigns `target.dateTextView` and `target.timeTextView` directly and clears them in `unbind()`. It has to change in step: same ids, new field names, and the "field '…'" strings in the required-view error messages updated to match. Otherwise the build breaks. A quick check should confirm that empty input still shows the right toast for each coordinate, that valid numbers are still read into the right variable, and that `unbind()` still clears both references.